The grid of installed apps in My apps uses misleading names. Cell ids are stored in `titleLines`, and MIDlet names in `descriptionLines`. The getter for the selected cell is called `scrollDown()`, and the clamp-and-scroll call is `scrollUp()`. Callers and tests are hard to read. Rename them to say what they hold and do, with no change in behaviour.

In GridPanel, `titleLines` holds each cell's record id (a store id, content id or shortcut URL), and `descriptionLines` holds the MIDlet name of a phone app. `scrollDown()` only returns `selected`. `scrollUp()` clamps `selected` to the cell range and moves `firstRow` so the selected row stays visible. The doc comments already describe this, but the names suggest text lines and scrolling. So a reader at a call site like `titleLines[scrollDown()]` in ActionRunner or Actions cannot tell that it is looking up the selected cell's id. I rename these to `cellIds`, `midletNames`, `selectedIndex()` and `keepSelectionInView()`. I also rename the constructor parameter to match. I prefer a rename to wrapper methods, because keeping both names would leave the confusion in place.

Every user has to change together, since these are public members: ActionRunner's cases 3, 19, 20 and 46, the case in Actions that builds the bought card, `attach` and `move` inside GridPanel, and the tests plus `AppsRun.fireCell`. The logic, including `hasOptions` being true when there are no ids, must stay exactly the same. The existing tests should still pass with only the renamed accessors. That confirms the selected cell maps to the right id and that FIRE opens the expected app or shortcut.